When the vendor picker opens with a vendor already chosen, confirming right away can return no vendor or the wrong one. This happens when that vendor's row has not been drawn yet, for example when it is further down the list. Confirming should always return the preselected vendor's name and id, whether or not the user scrolls.

Today, `vendorName` and `vendorId` are set either by a checkbox click or by the preselection in the adapter's `getView`. `getView` only runs for rows that are actually rendered. If the matching vendor is off-screen, the fields stay unset, and the OK handler puts empty or stale values into the result intent. Tying the selection to rendering is the real fault. I'll do the match once in `setItem`, as soon as the list arrives. I'll walk `mList`, compare each name with `selectedVendor`, and on the first hit record `selectedPos`, `vendorName` and `vendorId` (the id as a string).

Then I clear `selectedVendor`. That way a later `setItem` call, or any leftover check in `getView`, cannot override a box the user has since ticked. I still need to look at `getView`: it should probably just use `selectedPos` for the checked state, and I should confirm the adapter refreshes after `setItem`. With duplicate names, the first match wins. A null name from `getName()` would throw, which is worth checking. The empty-list branch keeps hiding the list and showing the no-vendor text. I'll update the comment in the OK handler to say `setItem`. A test should open the picker with a preselected vendor that sits beyond the first screen, confirm without scrolling, and check that the result carries that vendor's name and id.